VideoBrowseFragment no longer builds against the shared base classes. Its snapshot save listener uses a callback method name the media saver no longer declares, and its playback and status callbacks guard themselves with a fragment-liveness check that has been renamed. Snapshot saving, the shutter sound, the success toast and the play-state updates should keep working once the fragment compiles again.

Right now the snapshot path passes an anonymous MediaSaveCallbacks.MediaSaveListener whose override is onMediaSaved(int, MediaItem). The interface method is now onSaveResult, so the @Override fails. The play callbacks onPlayStateChanged, onPlayResult and onStatusChanged each start by returning early when isFragmentValid() is false, and the snapshot listener uses the same check before playing the sound and showing the toast. Across the codebase the liveness helpers are being unified. Other fragments are switching from isAttached() and isAlive() to isActive(), so isFragmentValid() should move to isActive() here too. I am only renaming. I am not adding wrappers or keeping the old name around, which would leave two checks for the same thing.

The behaviour has to stay exactly the same. pendingSnapshots still decrements only while it is above zero, whatever the result. The sound and the toast still need both a successful result and a live fragment. The play callbacks still bail out when the fragment is gone. I still need to confirm that isActive() in AbstractPlayFragment or its base means what isFragmentValid() meant, especially around detach and destroy. A test should check that a late save result after detach only decrements the counter, and that play callbacks after detach do not touch the UI.